The coroutine that sends a user's chat message in live-translation mode no longer fits the chat view model. It writes to a translated-history list and a UI-state field under names the view model does not expose, uses an older state type, and sends the chat-start event in a form that no longer matches the event. The view model also launches this body as a coroutine object built from the view model, the message and a completion, which this file does not provide. The flow should compile and run again: translate, send, translate the reply, record both messages and step the UI state as before.

Today the body translates the message to "en" and adds it to `_translatedChatHistory`. It sets `_uiState` to `ChatThemeStyle.Compact`, sends only that one translated message to `chatRepository`, and moves to `Narrow`. It then translates the reply to "ps", stores it, sets `Expanded`, clears `pendingLiveText` and sends `ChatStartOnCreate`. Each catch branch resets the state to `Default` and logs.

The view model now exposes the history as `liveChatHistory` and the state as `uiState`, typed as `ThemeStyle`. `ChatStartOnCreate` is a singleton reached through `INSTANCE`. I'll cast `liveChatHistory.value` to `MutableList<MessageModel>` and append to it. This matches what the sibling send-request body does with `chatHistory`. I'd rather do that than add a view-model method just for this file.

If the held value is not actually mutable, the `add` throws inside the `try`. The generic catch then resets to `Default`, the same as for a network failure. The order of work and the state sequence stay as they are: Compact after the user translation, Narrow after the reply, Expanded after the reply translation. History still isn't sent, and the reply still isn't translated to English.

The view model launches coroutine bodies as objects with a view model, arguments and a completion. So I'll add a small class named like the function that takes the view model, the message and an unused completion. It runs the existing extension on the launch's continuation through the shared coroutine base. The other coroutine bodies get the same wrapper. The launch sites probably already build these objects, but that still needs a look.

A test should check that two translated entries are appended, user then assistant. It should also check the state steps Compact, Narrow, Expanded, the single start event, and a reset to `Default` when translation or the request fails.